When a batch of rewarded video events is sent successfully, any events logged while that send was in progress are lost along with the sent ones. Those later events should stay queued and go out with the next batch. Only the events actually sent should be cleared.

Right now the send code copies mLocalEvents into eventsToSend, adds the events stored under "RV", and sends that batch. On success the callback calls clearEvents("RV", latestEventTimestamp) and then replaces mLocalEvents with a fresh empty list. Events that arrive in mLocalEvents after the copy was taken were never in the batch, yet that replacement throws them away. The timestamp-bounded clear on the storage side already protects stored events newer than the batch. The in-memory list has no such bound.

The batch is already known, so I would make eventsToSend final, let the callback reference it, and call mLocalEvents.removeAll(eventsToSend) instead of replacing the list. Anything logged during the send then stays for the next batch. On failure nothing changes, and everything is still kept for a retry. removeAll compares with equals, so I should check how EventData defines equality. If events are only compared by reference, it works because the copy holds the same instances. mTotalEvents is still reset to 0, which probably undercounts the events that remain, and that is worth a look. The interstitial manager has the same bug and needs the same fix. A test should log an event while a send is pending and check that it goes out with the next batch.